The music player screen crashes when the saved song list is empty, or when the remembered song position no longer fits the list (for example, after songs were removed). Also, after skipping to the next or previous track, the stored play/pause state is not updated, so the player can come back in the wrong state. It should open reliably and remember that music is playing.

Right now the restore block only checks that datenAuslesen is not null before reading positionMusicPlayerSP from sharedPreferences. The default for that read is datenAuslesen.size() - 1, but a stored value wins. So an empty list, or a saved index at or beyond the current size, makes datenAuslesen.get(position) throw. I want to also require a non-empty list. After reading position I clamp it: anything below 0 or at or above size() falls back to the last entry, which matches the existing default, instead of failing. A test should cover an empty list, a saved index past the end, and a negative saved index.

In the two skip handlers, playback resumes: startOderStop is set to 0 and the icon switches to pause. But musicPlayerPauseUndPlay is never written, so the persisted flag can still say paused. I write 1 right after startOderStop = 0 in both places. I still need to confirm in the code that reads this key that 1 means playing. A test should check that the flag is 1 after next or previous.